In the fade screen, if the chosen song file has disappeared by the time the user taps the start button, the run fails and the "配置失败，请重试" toast appears. The progress dialog that opened for the run stays up over the screen, though, so the user is stuck looking at a spinner for work that has already stopped. A failed run should close the progress dialog as well as show the error, so the user can pick another file or try again.

The only file I'm changing is the Robolectric test for ActivityFade. The existing test drives a real fade and checks the RMS of the output at the half-second and three-and-a-half-second marks against the middle. Nothing there covers the failure path. The case I'm worried about is simple: the start button opens a progress dialog, the work fails, the failure toast appears, and the dialog is probably left showing. Whether the activity's error branch dismisses the dialog still needs a look in ActivityFade itself. This test pins down the behaviour either way.

To set it up I point the intent's "path" extra at a file under the temporary folder that I never create, with name "gone.mp3" and time 4000. I build the activity with setup() and click R.id.BeginChange. Then I grab the dialog through ShadowDialog.getLatestDialog() right after the click, so I'm holding the progress dialog and not something that opens later. The failure probably happens off the main thread, so asserting straight away would race it. Instead I use TestAudio.waitFor until Toasts.latest() returns exactly "配置失败，请重试". That tells me the error branch has run, and at that point I assert the dialog isn't showing.

Waiting on the toast is better than a fixed sleep, because it ties the check to the failure really happening. It also proves the path is the failure path and not some other early return. For the new assertion and types I need assertFalse, Dialog, ShadowDialog and Toasts imported.